Several job test classes each carry private copies of the same test helpers: finding the next screen the app opened, asserting which screen that is, and reading the stub server's log. The copies differ in small ways, such as whether a missing log file is tolerated. The login tests should rely on one shared set of helpers so every suite behaves the same and stays easier to maintain.

Right now `LoginJobsTest` has its own `nextScreen()`. It loops over `started()` and skips intents without a component, such as permission requests. It also has its own `assertScreen`, which checks that the intent is non-null and that its component class name matches. Its `smsCount` opens target/stub-server.log directly, returns 0 if the file does not exist, and counts the lines starting with "sms " + phone + " ". `AccountJobsTest` has near-identical copies of `assertScreen` and `serverLog()`, and its `serverLog()` does not guard against a missing file. I am moving these into `AppRobot` and deleting the local copies, so `smsCount` goes through the shared `serverLog()`.

The edge case I care about is the missing log. The shared `serverLog()` has to return an empty list in that case, probably via `Collections`, so that `smsCount` still yields 0 rather than throwing. The two `assertScreen` signatures also differ. One takes `Class<? extends Activity>`, the other `Class<?>`, so the shared version must accept both kinds of call. The file-reading imports that become unused here should be dropped. The existing login, account and browse tests should keep passing, including an SMS count taken before the server has written any log.